On the Tasbih screen, if the saved-counters bottom sheet is open and the phone rotates (or the app is restored), the sheet stops working or fails to come back. After a rotation, adding a new counter from the sheet should still work and show that counter as the current one.

Today SaveTasbihSheet has only one constructor, which takes the TasbihActivity and keeps it in a field. After a rotation, the system rebuilds a fragment through a no-argument constructor, so this sheet probably cannot be restored at all. Even if it were restored, its activity reference would point at the destroyed instance. Passing the activity through arguments is not possible, because an activity cannot be put in a Bundle. So I'll add an empty public constructor and, in onCreateView, set activity from getActivity(). That way the sheet always talks to the live TasbihActivity. I'm keeping the existing constructor so current callers still compile.

The test opens the sheet with the tag "sheet" and recreates the activity. It then looks the sheet up by that tag in the new fragment manager and taps btn_add_tasbh. Next it fills the dialog's et_add_tasbih_name with "Allahu Akbar" and confirms with btn_add_new_tasbih. Finally it asserts that tv_current_tasbih_name on the new activity shows that name. This pins down both parts: the sheet survives the rotation, and it writes to the live screen.